In the compiler output window, a row can name more than one file location, for example "A.java:1: copied to B.java:2". Clicking on the second name still opens the first file, because a click always follows the first link that reaches the row. The user can't jump to any location past the first one in such messages. A click should open the file and line under the pointer, so that each location in a message can be reached. A test should cover a click on the second name.

Today handleAt joins the rows of a wrapped line into one text. It then runs the LOCATION matcher until it finds the first match that ends after rowStart, and opens that match. The exact spot of the click on the row is never used. So any row whose text names two locations resolves to the leftmost one that reaches the row. A click puts the caret on the link it is meant to open, so the caret column already carries the position I need.

I'll work out a position from rowStart plus the caret column, using the caret column only when caretLine equals line and 0 otherwise. The loop then skips any match that ends before that position, as well as matches ending at or before rowStart. A caret on the first name still lands inside the first match, because its end is not less than the position, so that case behaves as before. If the caret is past the last match, find fails and handleAt returns null, which seems right for a click on plain text. I should check that the caret column counts within the row, not within the whole joined line, since it is added to rowStart. The doc comment also needs to say the caret is used.

The test writes A.java and B.java and puts "A.java:1: copied to B.java:2" in the output. It presses, releases and clicks at the x that lineAtY gives for column 21 plus one. Then it checks that B.java opens with the caret on line index 1.